The EMF model implementation classes identify their structural features by bare integer literals. XMLElementIndexingEntryImpl uses 0, 1 and 2 for element, allAttributes and attributes, and sibling classes such as NamespaceMappingImpl, FileSelectionImpl, AttributeSectionImpl and AttributeUnrestrictedImpl do the same. Nothing ties these numbers to the feature IDs the package declares, so a reordered or extended metamodel can silently route reflective get/set/unset/isSet calls and change notifications to the wrong feature. The feature IDs in these classes should be referenced symbolically through the package, with unchanged behaviour and the model kept consistent with its metamodel.

Today XMLElementIndexingEntryImpl hardcodes its feature IDs. setElement fires an ENotificationImpl with feature ID 0, setAllAttributes fires with 1, and getAttributes lazily builds an EDataTypeUniqueEList tagged with 2. The reflective methods eGet, eSet, eUnset and eIsSet each switch on 0, 1 and 2. The numbers are consistent with one another inside the class, but nothing links them to the metamodel's own numbering. The inline comments even say "feature ID 0" and "ID 2", which shows the numbers have to be remembered by hand.

This matters because the reflective API and notification listeners look features up by the IDs the package assigns. If the package's numbering for this class ever differs from these literals, the class still compiles. eGet would then return the wrong value, and adapters would get notifications tagged with the wrong feature. A subclass case shows the risk more sharply. AttributeUnrestrictedImpl extends AttributeImpl and uses 5 for singleSetting. That number depends on how many features the superclass has. Adding one to AttributeImpl would make it collide with an inherited ID.

The fix is the normal EMF convention: refer to the per-feature int constants on EMFPackage, named in the ClassName__FEATURE style (for example XML_ELEMENT_INDEXING_ENTRY__ELEMENT, __ALL_ATTRIBUTES and __ATTRIBUTES). I use them at every place a feature ID appears: notification construction, the list constructor, and all four switch statements. I considered adding private constants local to each class, but that only moves the magic numbers and keeps them apart from the metamodel. The package is the single source of truth, and regenerated code would reference it anyway. Because these are compile-time int constants, they stay valid as switch case labels.

Behaviour should not change, provided the package constants hold the same values the literals did: 0, 1 and 2 here, and 5 for AttributeUnrestrictedImpl. I need to check the constants' values in the package interface rather than assume them. If a value differs, then the old code was already wrong and this change fixes it, which I would want to know. The comments that cite raw IDs should be reworded, since they will no longer match what the code says. The rest of the edge-case behaviour stays as it is. eSet on allAttributes still unboxes a Boolean and throws on null. Setting attributes still clears the list and adds all of a Collection, with duplicates dropped by the unique list. eIsSet for attributes still treats a never-created list and an empty list as unset.

The same replacement must be applied across the sibling implementation classes: NamespaceMappingImpl, FileSelectionImpl, AttributeSectionImpl (including eInverseRemove and the EObjectContainmentEList for constraints), AttributeUnrestrictedImpl and the others in the package. That way no literal feature ID survives anywhere. It is worth searching for remaining "case <digit>:" patterns and numeric third arguments to ENotificationImpl afterwards.

A test should pin down the mapping through the reflective API. For each feature, calling eSet with the EStructuralFeature obtained from the package should be visible through the typed getter, and the reverse should hold too. An adapter attached to the object should receive a notification whose getFeatureID, and whose feature, match the package's feature when setElement or setAllAttributes is called, or when a value is added to getAttributes. Tests should also cover the unchanged cases: eUnset resets to the defaults, and eIsSet is false for an empty attributes list.